The recovery reply handler in the listeners package still names its callback interface, its callback method and its toast helper with short cryptic identifiers (c.a.b.s.b_2, a, c.a.a.a.a_2.a). It also refers to the preferences holder as UserPreferences. Sibling listeners are being moved to the real Volley names, and this handler should match them. It should read as an ordinary Volley response listener that uses the shared string utility for toasts, with its behaviour unchanged.

Right now RecoverResponseHandler implements c.a.b.s.b_2 and overrides a(Object). It casts the reply to a String. If the reply contains "#", it splits on "#" and writes each part to preferences, fetching the preferences again through recuperar2.getUser before each write and committing each one separately. If the reply equals "1", it shows R.string.dadosja through c.a.a.a.a_2.a and finishes the activity. Anything else falls into the generic error branch. The same pass moves SpinResultListener, SpinResponseListener and LoginResponseListener onto Response.Listener with onResponse, moves JsonObjectRequest onto com.android.volley.Request with deliverResponse, and moves the two spin listeners onto StringUtils.showToast. If this file is left behind, it names things the rest of the package no longer uses, so it probably won't compile.

I'll implement Response.Listener and rename the override to onResponse. I'll route the toast through StringUtils.showToast with the same arguments. The local variable type from recuperar2.getUser becomes PrefsStore, which I'm assuming is what getUser now returns; I still need to check that in recuperar2, along with whether editor is still the field name. I'm deliberately keeping the repeated fetch-and-commit pattern so behaviour stays the same. A test should check three things: a "#"-separated reply stores parts[0] under "apelido"; "1" shows the dadosja toast and finishes the activity; an unrecognised reply takes the else branch as before.